The verse fragment for Chapter Thirteen, verse 25 (ChapterVersesFragment191), and its many sibling verse fragments do not extend the standard AndroidX Fragment. They extend a class called `b.m.b.m`, override methods with unclear one- or two-letter names such as `S` and `k0`, and call helpers like `A0`, `z()`, `s0()` and `k()`. This is hard to read, hard to maintain, and fragile against the real fragment library. These fragments should be ordinary AndroidX fragments that use the standard lifecycle and helper names. Verse display, theming, playback and pause behaviour must stay the same.

Right now ChapterVersesFragment191 extends `b.m.b.m`. Its view is built in an override named `S(LayoutInflater, ViewGroup, Bundle)`, which first calls `A0(true)` and then inflates `chapter_verses_fragment`. Orientation and the player colours are read through `z()`, which is used as a Resources object (`getConfiguration()`, `getColor(...)`). Shared preferences come from `s0().getSharedPreferences(...)`. The play button's click listener passes `k()` to `isConnected` and to `MediaPlayer.create`. The pause hook is `k0()`, and it starts by assigning `N = true` and then cancels the timer and handles the media player. None of these names explain what they do, and `N = true` is a bare field write where a base-class call would be expected.

From how each is used, I can map them to the usual Fragment API. The view-building override is `onCreateView`. `A0(true)` is `setHasOptionsMenu(true)`. `z()` is `getResources()`. `s0()` returns a context that must be present, so it becomes `requireContext()`. `k()` is a nullable context lookup, so it becomes `getContext()`. `k0()` is `onPause()`. The class should extend `androidx.fragment.app.Fragment`, which needs that import. For the pause hook I'll call `super.onPause()` instead of setting `N` by hand, because the standard Fragment checks that the super method was called. Keeping a direct field write would not compile against the real class anyway.

I considered leaving the old base class and only adding comments. That would keep every fragment tied to an unclear type and keep the manual `N = true`, so I'm not doing it. I'm also not reworking the logic. I'll keep `getResources().getColor(id)` as a one-for-one swap for `z().getColor(id)` rather than switching to a newer colour API in the same step. The behaviour stays identical, and the change stays a mechanical rename that is easy to check across many files.

There are a few edge cases. `requireContext()` throws if the fragment is detached, but it only runs inside `onCreateView`, where the fragment is attached. `getContext()` can return null, and it is used inside the click listener for `isConnected` and `MediaPlayer.create`. That matches what `k()` already did, so the risk is unchanged. Still, it is worth a look whether `isConnected` copes with null. The orientation read appears twice in `onCreateView`, and both places need the same substitution. The landscape case, where the play label is never looked up, is still guarded by the existing null and orientation checks. I am not touching that.

The same pattern repeats in the sibling fragments: VersePlayerFragment42, ChapterVersesFragment175, ChapterVersesFragment3 and others. Some import `b.m.b.m` and extend `m`, others use the fully qualified name. Each needs the same import, base class, override names and helper calls. I also need to check the rest of this file, beyond the spots I've mapped, for any other short-named base-class calls or overrides. A method that used to override something under an unclear name would become an unused method, and `@Override` would flag it only if the annotation is present.

A test should check that the fragment inflates through `onCreateView` and reports an options menu. It should also check that each `Background` value from 1 to 3, any other value, and `IsNightMode` give the expected drawable and player colour. Another case is that moving the fragment to paused calls through `super.onPause()` without a lifecycle exception, and that it cancels the timer and handles the media player as before. Finally, the no-connectivity branch should still show the language-specific snackbar.